In the parcel creator, the value returned by `SafeParcelReader.validateObjectHeader` is stored in a variable called `beginHeader`. That value is actually the end position of the object: it bounds the read loop and is passed to `ensureAtEnd`. The misleading name makes the parsing logic harder to read and easy to misuse. It should be renamed to match what it means, with no change in behavior.

Today `createFromParcel` calls `validateObjectHeader` and keeps the result in `beginHeader`. The loop runs while `parcel.dataPosition() < beginHeader`, and the same value goes to `ensureAtEnd`. The existing comment already says this is "the end the header declared". So the value is used only as an upper bound, and the name suggests the opposite. I'll rename it to `end` in all three places: the declaration, the loop condition and the `ensureAtEnd` call. I won't add a second variable or re-read the position.

Nothing else in this method changes. The field switch, the null and false defaults, and the `zzc` construction stay as they are. Alongside this are similar cleanups in other classes: a parameter rename to `url` in `AdEventListener`, and `SetBackgroundTask` inlining its window local and dropping the now-unused `Window` import. Because this is a pure rename, existing round-trip parcel tests should be enough. They should confirm that fields read in any order still fill the object, and that missing fields keep their defaults.